The SDK's provider classes, including AppContextProvider, rely on local Provider3 and Checks3 helpers, not the standard Dagger runtime contracts. They should implement Dagger's own factory interface and null-check utility, so they fit generated Dagger wiring and stop depending on ad hoc duplicates.

Today AppContextProvider implements Provider3 and holds an AppContextModule in its `source` field. Its static resolveAppContext calls module.provideAppContext() on every call, with no caching, and passes the result through Checks3.checkNotNull before casting to AppContext. The same pattern runs through the package's other providers. Some use Checks3.checkNotNull and others use Checks3.requireNonNull, so the null check is spelled two ways for one intent. Swapping in dagger.internal.Factory and Preconditions.checkNotNull lines these classes up with what Dagger's code generation expects. It also gathers the null checks under one name.

In this class I change the interface, add the two imports, and update the javadoc so it names Preconditions.checkNotNull, not Checks3. The no-caching behaviour and the cast stay as they are. The sibling providers need the same edit. Once every caller is moved, Provider3 and Checks3 are probably unused, which I still need to check. A test should confirm that resolveAppContext returns the module's context and fails on a null instead of returning it.